The user plugin has no tests covering how it behaves when a user is committed or migrated. Nothing checks that contradictory password settings are refused at commit time, that a committed user's name, email and password flag read back correctly, that the new account can log on, or that migrating a user to a cluster with no free named licences still succeeds as a concurrent user and tells the caller so. These are the rules administrators depend on when creating and moving accounts, so they need regression coverage alongside the existing plugin tests.

The plugin test class already builds objects through the shared store `s_store`, commits them, and checks failures with `assertThrows` on the commit. The last existing test does exactly this for an integration object. Users get no such coverage. I want two tests in the same style, plus an import of `IUser`.

Both tests need a fresh, committable user, so I'll add a small helper. It adds a `CrystalEnterprise.User` to the collection, sets the title, and sets `SI_PARENTID` to 19, which is probably the users folder. Keeping that in one place means the parent ID appears once and not in every test.

The first test covers commit rules and the properties round trip. I set the full name and email. Then I ask for a password change at next logon while also forbidding password changes. That pair contradicts itself, so the commit must throw `SDKRuntimeException.ContradictingValues`. Next I allow password changes and add a secondary credential. Before the commit, `hasSecondaryCredential` should throw `SDKException.PropertyNotFound`, because the credential is only staged at that point. The test pins that behaviour down rather than letting it drift. After a clean commit I query the user back by name through the existing `one` helper. I check the full name, the email, the password-change flag, and that aliases come back non-null. Then I log the user on with an empty password through secEnterprise on the test cluster and log off. That proves the committed account is actually usable, not just stored.

The second test covers migration into a destination cluster with no free named licences. I create a user with `setConnection(0)`, commit it, and log on as Administrator to the upgrade target. I run `UpgradeHost` with the same arguments used elsewhere and a query scoped to that one user. I expect three things: the result's warnings contain the `userConnectionTypeChanged` message, the migrated user's connection is 1, and it carries the expected licence restriction CUID. I deliberately say nothing here about how licence allocation is decided. The test only asserts the outcome the migration plugin reports.

For the warning I read the text from the user migration resource bundle in English. I don't hard-code the sentence, so rewording the message won't break the test, while a missing or different key will. I have to cast the result to the internal `MigrationUpdateResult` to reach `getWarnings`, which is probably not on the public interface. That is acceptable in an internal test.

Edge cases: the target session must be logged off even when an assertion fails, so I close it in a `finally` block. The migration query is narrowed by name so other users on the source can't affect `results.get(0)`. The first test reuses the same collection after the failed commit, which also shows that a rejected commit leaves the object fixable.